The list-building code in DispatchLambda points at the shared cached composable holders by field names that those holders no longer use. The holders in MailComposables and LambdaCacheTail now expose their cached content under numbered names, and the other screens have been moved over to them. This file still uses the old descriptive names, so it does not compile. Its four slots need to point at the current fields: the empty-list placeholder, the consistency header, the 状态不明 hint and the all-consistent item.

In this builder, each fixed item is emitted through f0.h_2.g0(scope, null, someCachedLambda, 3). When the list is empty, a placeholder goes in place of the rows. In the ordinal-2 branch (any other ordinal besides the handled ones throws A2.c_2), a header comes before the two n4.j_2 groups, and a hint follows the group whose title equals "状态不明". An all-consistent item is emitted only when both mismatchedAccounts() and unlinkedAccounts() are empty and isLoading() is false. The references emptyFolders, consistencyHeader, unknownStatusHint and allConsistent no longer match the holder fields, which are now lambda15 in MailComposables and contentLambda24 to contentLambda26 in LambdaCacheTail. The same kind of renaming has been applied in ApprovalLambda and ApprovalListItems.

I could keep the old names as aliases inside the holders, but that would leave two names for each cached instance and differ from how the other callers were updated. So I am only changing the four references, keeping the conditions and the scope, key and flag arguments as they are. The main risk is mapping a slot to the wrong number, which would compile but show the wrong content. I still need to confirm in LambdaCacheTail that 24, 25 and 26 really are the header, the hint and the all-consistent item, in that order. A test should check each slot: the placeholder appears for an empty list, the header appears in the ordinal-2 view, the hint appears only after the 状态不明 group, and the all-consistent item appears only when both groups are empty and nothing is loading.